Both `deleteByRoleSystem` overloads in the role-resource DAO build the same roleId/systemId parameter map and run their own delete. The two paths can drift apart. They should share one delete routine. It should also be clear that an empty resource list deletes nothing, while the two-argument form clears everything for that role and system.

Today the two-argument `deleteByRoleSystem` builds a map with roleId and systemId and calls `sqlSessionTemplate().delete(key("deleteByRoleSystem"), params)`. The three-argument version returns early when `BeanUtils.isEmpty(resIds)`. Otherwise it builds the same roleId/systemId map and goes on to delete. That is duplicated setup, and the early-return guard hides the intent. I want both public methods to funnel into one private delete that takes roleId, systemId and a possibly null resIds. The two-argument form passes null. The three-argument form calls it only when `BeanUtils.isNotEmpty(resIds)`. I'll add a comment saying only the listed resources are deleted, and that nothing is deleted when none are listed.

The risk is in the shared routine. The whole-role path now reaches the same code with resIds null. I need to check that the mapped statement treats a null or absent resIds as "no resource filter". Otherwise the whole-role delete could match nothing or fail. I'll confirm the statement key and the resIds handling in the mapper XML.

Tests should pin down three cases. The two-argument call removes every resource for the role and system. The three-argument call with an empty or null array removes nothing. With specific ids, it removes only those.